The Kakao response handlers name their callback parameters inconsistently: i/j/jsonobject here, arg0/arg1/arg2 elsewhere, and errorCode/resultCode in others. A reader cannot tell which int is the HTTP status and which is the Kakao status. I want uniform, meaningful names across all handlers so the callbacks are easier to read and use correctly.

In LoginResponseHandler, onSuccess and onFailure take (int i, int j, JSONObject jsonobject), and the constructor takes loginactivity. Neither callback reads the ints or the JSON. They only send "READY_KAKAO_LOGIN" or log a cancel, then call activity.finishLogin(). So renaming them to httpStatus, kakaoStatus and result changes no behaviour. The constructor argument becomes loginActivity, matching Java casing.

The real payoff is in sibling handlers that do read the values. KakaoMessageResponseHandler sends j in its fail notifications. ForwardingResponseHandler, CompletionResponseHandler and others forward errorCode/resultCode into Message.obtain. StoryPostHandler switches on resultCode. Those all get the same httpStatus/kakaoStatus names, and their comments get adjusted to match. A few onFailure methods keep `status` as the first name. That is left alone, since it is already clear.

This is a pure rename, so there is nothing new to test. The existing tests, and a compile check that every override still matches the KakaoResponseHandler signature, should be enough.